The followed-shops screen, which lists the suppliers a logged-in shop follows, has no test in the browse suite. Nothing in the app launches it today, so it can silently break. I want a test that opens it directly for a shop following two suppliers. The test should check that both supplier names appear and that tapping an entry opens that supplier's storefront showing its goods.

BrowseTest covers category, search and flash-sale browsing through OrderAppTest helpers such as login, waitShown, screen and next. MyGuanzhuActivity is not covered, and because no screen in the app navigates to it, no existing flow will ever reach it. So I build it directly with Robolectric.buildActivity(...).setup() instead of tapping my way there. I also need to seed the follow data myself. After login I add two entries to the fake server's "Focus" list for shop(), each a fastjson object carrying AppShopId, for 2002 and then 2001. I am assuming the in-memory ShopServer store is what the activity's request reads back; that needs a check.

The test waits for "优选食品批发" to render, so the async load has finished before any assertion. It then asserts that "鲜果汇供应链" is also on screen, which proves both follows are listed and not just the first. For navigation, it clicks position 1 on the R.id.guanzhu_list ListView. Which supplier sits at that position depends on ordering and on whether the list has a header, and that is worth confirming. The click should land in WeidianGoodsActivity showing "每日坚果 750g". Only the test file and one import change.